The room rank list bottom sheet loses track of which room it belongs to when Android recreates it, for example after a configuration change or process restore. It should keep showing the rank list for the same room after recreation, not a wrong or empty one.

Today RoomRankListDialog only gets its room through the constructor that takes a long id and stores it in the roomId field. The framework rebuilds fragments through a no-argument constructor, and the class has no such constructor. So recreation either fails or, if it gets past that, roomId is never set again. Anything that loads data by roomId would then use the default value.

The usual fix is to put the id into the arguments Bundle. The framework saves and restores that Bundle with the fragment. The existing constructor keeps working for callers, but it also stores the id under a key. I add an explicit no-argument constructor for the framework. In the setup method that adjusts the window, right before the view model is taken from the activity, I read the id back from getArguments. I fall back to the current roomId if the key is absent. A test should recreate the dialog and check that roomId still matches the id it was created with.